On the supplier accounting detail screen, a failed print is silent: the error is only written to the log, and the user gets no feedback. Tapping the arrears-bills row before the account record has loaded can also crash the screen. Printing failures should be visible to the user, and the row tap should be safe.

The print-text builder wraps its work in a try/catch. It only calls printStackTrace and then returns whatever text it has built so far. So the user sees nothing when printing breaks. I want to report the failure in the catch block with a short "打印失败" toast, using the project's ErrorMessages.showToastOnContext helper with the activity context. This keeps the existing return behaviour, where partial body text is still returned. I won't rethrow or change the return value, because the callers probably rely on getting a string back. Whether the toast can fire off the UI thread still needs a look at where this method is called.

Separately, the click handler for select_arrears_bills_ll reads accountBean.getStatus() directly. accountBean is probably filled in by a network load, so a tap before it arrives throws a NullPointerException. I'll check for null first. With a null bean the tap then does nothing, the same as for finished records with status 0. A test should tap the row while accountBean is null and confirm it neither crashes nor opens SupplierArrearsActivity.